The banner view has accumulated small bits of misleading or dead code that make it harder to maintain. The first argument to the script-ad UI update is named as if it held ad data, but it carries an adapter name, and the interstitial path names the same kind of argument differently. A cookie string is read and never used. One layout comment names the wrong container. Another comment claims the per-item "s" override applies downstream. A boolean argument uses a redundant ternary. The goal is code whose names and comments match what it actually does, with no behaviour change.

In RectBannerView, UpdateScriptUI takes a parameter called adData. Its only use is to be passed on to BannerScriptLoader. The value is probably an adapter name, not an ad payload, and InterstitialDialog's matching UpdateScriptUI calls its parameter pcode. I want both renamed to adapterName so the two script paths read the same and nobody treats the argument as JSON. Inside the try block, the method also calls cookieManager.getCookie for the mediacategory base and stores the result in a local cookies variable that nothing reads. I'll drop that statement. The setAcceptCookie call and the once-per-instance cookie clearing stay as they are. Dropping it also leaves the surrounding comment about cookie behaviour accurate.

Two comments are wrong. The LayoutParams comment names mAdContainer, but the code builds params for mMainLayout. The comment on unitCode says a per-item "s" overrides the unit code "both for the impression URL and downstream". I can vouch for the impression-URL part, but I'd want to trace where unitCode goes later before claiming more. So I'll narrow the comment to the impression URL, which is the claim I'm confident of. In getFenneraAdData's call, "mInterval > 0 ? true : false" is just "mInterval > 0", so I'll simplify it. That gives the same value for zero and negative intervals.

I'll make the matching comment fixes in InterstitialDialog. The Bacon comment will refer to superShow(). The finish comment will say the Activity finishes when no callback is set or a failure was already reported, outside cache loads. I'll also drop a stale "width, height" remark after setDialogSize. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond existing coverage: script banners still load and the hidden-until-sampled visibility still holds. A compile and a quick run of a script banner and an interstitial should be enough.